When a pamphlet item has no image and the phone is offline, the detail screen crashes or shows a blank image area instead of just the title and text. An item without a local image file should display its title and text, with the image and its layout hidden.

In the offline branch, AsyncDonwloadImg decodes the local file with BitmapFactory.decodeStream and resizes it with RDeviceManager.ResizeBmp. On a real device, a missing file gives a null bitmap. The debug Log.d line then calls bmp.getWidth(), which throws. Even without that line, the empty ImageView would still take up space. The earlier branch already hides m_Layout (when set) and m_ivImg with View.GONE, so the offline path should do the same when bmp is null. I'm assuming ResizeBmp passes null through, but that still needs a look. Dropping the log line also lets me drop the android.util.Log import.

I'll keep setImageBitmap(bmp) unconditional, since setting null on a hidden view does no harm. The test has to run under native graphics mode, because there decoding a missing file gives no bitmap, as it does on a phone. It should open a pamphlet detail offline for an item with no image and check three things. The progress bar ends GONE, the title and text show, and ivImage is GONE.